The result callbacks in this class are hard to read and maintain. Their null checks, equality tests, base class and callback interface all go through helper classes whose names (db.a_2, ld.h_2, kd.l_2) say nothing about what they do. The share-image path builds a Glide request by hand from internal-looking pieces. I want the same behaviour written against the standard Kotlin runtime and Glide's public request API, so the code can be reviewed, debugged and upgraded without guessing what each call means. Do the same in the sibling callbacks and fragments that use the same helpers.

ResultHandler is a single callback whose int kind picks the behaviour, and target is cast to whatever type that kind expects. The string kinds (10, 11) and the unit-returning ones go through one invoke path. The ApiResult kinds (1, 3–8) go through handleResult. Every branch starts with db.a_2.k(x, "it") or a similar call. That is plainly a parameter null check, and db.a_2.j works the same way on a view binding value. The filters in kinds 3, 4 and 5 use db.a_2.b, which behaves as a null-tolerant equality test. The class extends ld.h_2 and implements kd.l_2, which from how invoke is used are the lambda base class and the one-argument function interface. None of these names are readable. The Kotlin runtime already gives the same operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Lambda and Function1.

Kind 1 is the ugliest part. It gets a request manager through com.bumptech.glide.b_2.b(activity).c(activity) and pulls its context and glide fields out by hand. It then constructs an o_2 builder for Bitmap.class and applies the q_2.E options. Finally it loads imageUrl, attaches a ShareBitmapTarget holding shareUrl as a listener, and starts the request into a b4.e_2 future with the w9.g_2.d executor. Taken together this is a bitmap request submitted as a future with a listener attached. Glide.with(activity).asBitmap().load(imageUrl).listener(...).submit() says that directly. It lets me drop the Context and Bitmap imports, which were only there for the hand-built request.

I prefer these public calls over wrapping the unclear helpers in my own named shims. A shim would keep a second layer that has to match whatever the helpers do. The library APIs are documented, and the sibling DownloadVideoActivity handler, GeneratedVideoItemBinder, UploadResultHandler and ProfileFragment are getting the same treatment, so the project ends up consistent. There are a few things I still need to check. asBitmap should apply the same decode options that q_2.E did; I believe it does, but that needs a look. submit() should run on Glide's default executor the way the explicit future did. ShareBitmapTarget must actually implement Glide's RequestListener for listener() to accept it. The constructor must pass arity 1 to the Lambda base. And the `unit` value returned by kind 12 and the default branch has to resolve to Unit.INSTANCE, as the other handler now returns.

Behaviour has to stay the same in each branch. Parameter checks keep their names, "line" and "it", so any null still fails with a message naming the same parameter. The binding checks keep the message text "binding.layoutNoDataFound". areEqual treats a null getAiPresenter() or getGenerationType() as not equal, so such items are dropped, the same as the filter does now. In kinds 4 and 5, emptiness is still judged before filtering. Null data still hides the empty layout and leaves the adapter alone. A mismatched kind and target pair still throws ClassCastException. The comment in kind 3 that names the equality helper gets updated so it no longer points at db.a_2.b.

Beyond this class, the other callbacks and the fragments need the same replacements. The Glide chains in GeneratedVideoItemBinder and UploadResultHandler become the with/load/placeholder/error/into form, and ProfileFragment swaps its KotlinSupport calls for Intrinsics and CoroutineScopeKt. Any helper class that ends up with no callers can go later, once a search confirms nothing else uses it.

Tests should pin the data paths:
- Kind 4 with an empty list shows noDataLayout. A non-empty list with no NEWS items hides it and hands the adapter an empty list. Null data hides it too.
- Kind 5 does the same with VIDEO.
- Kind 3 keeps only items whose getAiPresenter() is TRUE and skips items where it is null.
- Kind 10 appends the line to the target string, and kind 11 returns the substring for the range.
- A null argument to any checked kind throws, naming the parameter.
- For kind 1, a test with a stubbed Glide should check that the request loads media() plus imageId as a bitmap and that the listener carries shareUrl.